The calendar beans expose several derived strings through Java-style getter functions like getDayString() and getDateString(). Kotlin callers and data binding read these awkwardly and inconsistently next to the neighbouring computed properties such as dayStringSix. They should be readable as plain properties, with the values unchanged.

In CalendarDayBean, getDayString() formats the raw date with "yyyy-M-dd'T'HH:mm:ss", and getDateString() formats it with "MM/dd/yyyy". Both are ordinary functions. Right beside them, dayStringSix is already a val with a custom getter, so the class mixes two styles for the same kind of derived value. I will turn both into computed vals, dayString and dateString, and keep the getter bodies exactly as they are, including the comment that this one skips formatDate(). Backing fields would be wrong here because the values have to follow date as it changes. CalendarBean gets the same treatment: dayString, dayStringTwo, startDateString, endDateString and weekStartDay. Its internal calls such as getStartDateString() then become property reads.

The JVM getter names stay getDayString() and getDateString(), so Java callers and binding expressions should probably keep working. Kotlin call sites that write getDayString() will stop compiling, though, and each one needs rewriting. Those in the main and home screens still need a look. I also have to check that no other member of either class clashes with a generated getter. A test should confirm that dayString and dateString return the same strings as before for a known date.